A few local names in the Turkish text normalizer are misleading or add nothing, and they make the code harder to read. In the code that spells out a number padded with leading zeros, the variable holding the result is called `ones`, though it holds the spoken form of a whole digit string. In the blood-pressure expansion, the two readings are called `num1` and `num2`, which hides which reading is which. The comparator used to sort the suffixed-word pattern is also held in a local that is used only once. The code should say what it means, and behaviour must not change.

At setup, a `BaseComparator((byte) 1)` goes into a local `comparator`. That local is used only once, to wrap it in a `FallbackComparator` for `CollectionsKt.sortedWith` when the `suffixedWordPattern` alternation is built. I will create the comparator inline inside that call. It is the same object built with the same argument, and the sort order stays the same. The regex text, the flags value 2 and the `"'"` argument also stay exactly as they are.

In the padded-digits loop, `NumberWords.spellDigitsPadded(matcher.group(2))` speaks the whole captured digit group, not a "ones" place, so I am renaming it to `digits`. In the blood-pressure loop, group 1 gets `withDativeSuffix` and group 2 does not. Then "milimetre cıva" is added. That fits the usual high-over-low reading, so I am calling the two values `systolic` and `diastolic`. I could have moved the calls straight into the `append` expressions instead. But then the dative-suffix wrapping would sit on one long line and be harder to follow. Meaningful locals read better here.

None of these locals are used outside their loops, so nothing else has to change. The string joins (`prefix + " " + digits`, and the space-separated pair followed by the unit) stay byte-for-byte the same. The existing tests should pass unchanged. If anything is added, it should be one test that pins down the blood-pressure output and one that checks the order of the suffixed-word pattern. That would show the inlining and renaming left the output the same.